The forgot-password screen configures its header with bare numbers (1 and 32) passed to addMode and removeMode. Nobody reading the code can tell which header modes these are, and the calls would silently drift if the mode values changed. The calls should read as named header modes.

In ForgotPasswordFragment, the header setup block calls addMode(1) and removeMode(32) on headerView, then sets the localized title. The integers are bit-like mode values owned by the header component. Nothing at the call site says what they mean, and they duplicate the header's internal values. From the surrounding setTitle call, 1 is probably the title mode and 32 the user-buttons mode. I still need to confirm that HeaderView defines MODE_TITLE and MODE_USER_BUTTONS with exactly those values, so behaviour stays identical.

I'll reference the constants through HeaderView, which means adding an import for com.bralevo.unified.header.HeaderView next to the existing HeaderFragment import. I'm not adding local constants in this fragment, because that would just move the magic numbers around instead of tying them to their owner. Other fragments that pass raw mode numbers probably deserve the same cleanup, but that needs a separate look. There is no behaviour change, so a check that the header still shows the title and hides the user buttons on this screen is enough.